The order-detail payment test stops once the success toast shows and the order status reaches 50. It never checks the amount recorded as paid, or that the open page moves on to the completed state. A regression in either would go unnoticed, so the test should cover both.

The test currently ends after the " 支付成功！ " toast and the check that the order's status is 50. The fragment's doc says it polls the order detail. So the screen should change to the completed state on its own, and the test pins none of that. I will first assert that o.paid compares equal to 35. I use compareTo because BigDecimal's equals would fail on a scale difference.

The page polls every 40 s. I will not sleep for real time, and I will not call the poll by hand, because that would skip the timer I want covered. Instead I advance the main looper by Duration.ofSeconds(40) through shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and Duration imports, and probably paused-looper mode, which I should confirm. After that, btn_submit should read "已完成" and layout_pay_option should be GONE. I use waitForText so any async network round-trip can finish.